In TrajectoryFragment, the parameter of the onResult callback is named uiCallBack, though it holds the result passed back rather than a callback. The misleading name makes the handler harder to read. It should carry a name that says what it holds, with no change in behaviour.

TrajectoryFragment.onResult takes an Object named uiCallBack. The method logs it, checks whether it is a NamePair, casts it, clears trackPoints, and then branches on whether the first element equals "C10000". The doc comment above the method describes the value as a result carrying a code and, for other codes, a message. Calling it uiCallBack suggests it is a listener, which confuses anyone reading the handler. This is a naming problem only.

I'll rename the parameter to result and update each use inside the method: the log call, the instanceof check and the cast. I'll leave the log's "uiCallBack Object：" text as it is so existing log output doesn't change. A parameter name is local to the method, so neither the interface declaration nor any caller needs to change. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as trackPoints being cleared and the "C10000" branch being taken for a NamePair, should stay exactly the same.